The account tests and the car-publishing tests each keep their own copy of the same fake media-store provider, which the camera intent queries to keep a photo's file Uri. The screen tests alone keep their async-http replies reachable, so the account and listing tests can still lose a reply to garbage collection. A test's requests can also outlive the test, and the first request of a run was worked around with a throwaway call. I want the shared test base to handle all of this once for every test, with duplicates gone and each test's replies kept to that test.

Right now this account test base declares its own `Media` provider, and the car-publishing test declares `MediaScanner`. Both answer `call` with a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM` and stub out everything else. `takePhoto` registers `Media` under `MediaStore.AUTHORITY` before tapping "拍照". The weak-handler workaround for android-async-http 1.4.4, a thread pool that holds on to each submitted request, lives only in `ScreenTest`'s `@Before`. The base class's `startServer` instead fires a plain `post` to `/auto/getindexadvert` on first start, because the first screen request of a fresh run was seen to get no reply.

That symptom looks like the same cause. `ResponderHandler` is held weakly, and a GC before the main looper runs the reply drops it silently. So I'm moving the request-keeping pool into `AppTestBase`, where it runs for every test after `server.reset()`, and dropping the warm-up post. I keep the pool in a static field so an `@After` can `shutdownNow` it and wait for termination. That stops late replies from one test landing on the next test's screens. An `allAnswered()` check, meaning no active and no queued requests, gives tests a way to wait for quiet.

The provider moves into `AppTestBase` as one public static `MediaScanner`. It is public and static because `Robolectric.setupContentProvider` has to instantiate it. This file then refers to it by the inherited name, and the unused imports go, among them `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`. The javadoc on `open` gets trimmed. The held-server start stays, but the claim that Robolectric drops replies during the lifecycle no longer stands as the explanation, since the lost replies were the weak handler. I'll probably leave the synchronized start in place as an ordering guarantee.

Some side effects need fixing. With pools torn down and no warm-up, order lookups that took `find(...).get(0)` can hit a seed order for the same uid. `PurchaseOrderTest` should take the last order placed for that uid instead. Whether the `File` import is still needed here depends on other uses of `File` in this file. To check the change, I'd run the account photo upload and the publish-car flows in the same run and see the image reach the ImageView. I'd also confirm that a first-in-run screen request gets its reply without the warm-up.